The test helper that answers a permission prompt always answers the most recent request made by the activity. That is wrong when the app asks again while a prompt is already on screen. The platform refuses the second request at once and shows nothing, so the prompt the user actually sees belongs to the earlier request. Tests such as the new magnifier test, which open a tab that asks for the camera, should answer the prompt that is really showing, with the request code and permissions that prompt carries.

At present answerPermissions reads shadowOf(activity).getLastRequestedPermission(), so it takes whatever permission request came last. It grants those permissions if allow is set, builds a results array filled with the literal 0 or -1, and calls onRequestPermissionsResult with that request's code. When the main activity has already asked for something, for example at startup, and the magnifier tab then asks for the camera, "last" no longer means "on screen". The real prompt is the first one that was still open, and the later request gets refused immediately with no dialog.

I would rather follow what the platform starts. Each requestPermissions call that is not refused starts an activity for result with ACTION_REQUEST_PERMISSIONS, and Robolectric queues these. So I take getNextStartedActivityForResult repeatedly, skipping other started intents, until one has that action. I then read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and use that prompt's requestCode. I also swap the literals for PERMISSION_GRANTED and PERMISSION_DENIED, and import Arrays instead of writing the fully qualified name.

The loop has a weak spot. If there is no matching prompt, getNextStartedActivityForResult probably returns null, and the loop then throws a NullPointerException instead of failing with a clear message. That still needs a look. The helper also consumes started intents, so callers that later inspect started activities could be affected. The magnifier test should pin this down: after the tab opens and answerPermissions runs, the camera field must be set and the preview must start.